Binary operations cannot serve as the common base for the comparison operators today. Comparisons take two operands of one promoted type, like any other binary operation, but their constant folding yields a bool rather than a number, and that clashes with the numeric folding hooks the base class already declares. Operand nodes also end up with only a source location copied from the operation, not a link to the enclosing context, so later analysis and promotion steps cannot find where they belong. I want comparisons to reuse the binary-operation machinery, with operands properly attached to their surrounding context.

Right now BinaryOperation's accept hands each operand the operation's location when the operand is not yet typed. The promotion and analysis code relies on a node's parent, not its location: promoting an operand reads operand.getParent() to find the visitor to attach new nodes to. An operand with only a location would fall through with no parent. So in accept I check hasParent() on left and right and give each one the operation's own parent when it has none. A node that already has a parent keeps it, which matters for operands that were built and attached somewhere else first.

The folding hooks are the real conflict. The base class declares applyLong and applyDouble returning long and double. Comparisons need hooks with the same names and argument types that return boolean, and Java will not allow that overload. I considered giving the comparison hooks different names. But the comparison hooks express the operator itself, while the base hooks are plain arithmetic folds, so I rename the base ones to foldLong and foldDouble and change the Aggregate and ArrayLength branches of simplify to call them. Every arithmetic subclass that overrides the old names has to be renamed too, or it will silently inherit the throwing default. I still need to sweep those. I also rename emit to evaluate, to match the name the other nodes use for code generation. Callers of emit must change with it.

copy() on BinaryOperation is widened to ConstantOperand so subclasses can return their own concrete type without being forced into BinaryOperation. Tests should cover three things: constant-folding every arithmetic operator through the renamed hooks, folding a comparison of two literals into a bool, and checking that an operand without a parent gets the operation's parent once accept runs.